Several screens look up their views through an import alias, `org.app.batterydukan.R.id as ViewIds`, while the same files also import `org.app.batterydukan.R` directly. The result is two spellings for the same resource ids in one file, which is confusing to read and easy to get wrong. I want every view-id reference in these files to use the plain `R.id` form, with the alias gone. Behaviour and layouts must stay exactly as they are.

In the battery-type selection fragment, `onStart`-time code and the click wiring reach views through `ViewIds.recyclerView`, `ViewIds.next_view` and `ViewIds.iv_back`. `ViewIds` is only a renamed import of `R.id`, and the file already imports `org.app.batterydukan.R`, so `R.id.x` refers to exactly the same constants. There is no functional problem. The need is consistency. Having `R.layout` and `R.string` next to `ViewIds.something` makes readers wonder whether `ViewIds` is a separate generated class.

The straightforward fix is to drop the alias import and rewrite each `ViewIds.` reference as `R.id.`. I considered the opposite direction, aliasing everything, but `R.id` is the idiomatic form and the file already depends on `R`. Nothing else has to change here. The null and ordering concerns the comments describe stay untouched: the view must exist before `requireView()` is called, and the `groupIds` cast can throw. The same cleanup applies to `PostProfileActivity`, `FollowersFragment`, `MyNetworkActivity` and `NetworkFragment`, which use the same alias. Each file that drops the alias needs a visible `R` import. Some of those files show one already, and for the others I should check before removing the alias.

After the rewrite, a project-wide search for `ViewIds` should come back empty. No behaviour test is really needed. A clean compile proves every id still resolves. A quick manual pass should confirm that the grid, next button and back button on this screen still respond.